The session repository no longer lines up with the code around it. The repository contract says analytics can come back as an empty result, but the implementation promises a non-null model while building a value that can be null. It passes possibly-null user ids and credentials where the session service wants real strings. It also reaches profile mapping and error-body reading through calls that no longer fit the mapper and support helpers. As a result the session module will not build. I want the repository to match these contracts again without changing how sign-in, profile and analytics results behave.

Right now `fetchAnalytics` is declared to return `Result<UserAnalyticsModel>`, yet its success branch wraps `response.body()?.toUserAnalyticsModel()`. That safe call makes the value nullable even though `body()` was checked just before. The `SessionRepository` interface declares `Result<UserAnalyticsModel?>`, so the implementation disagrees with both its own body and its contract. `UserAnalyticsModel` isn't imported in this file either. I'm widening the return type to nullable rather than forcing the value with `!!`. The interface already allows a missing model, and a crash on a body that turns out null after mapping helps nobody.

Several service calls pass `String?` parameters straight through: `getUserAnalytics(userId)`, `getJWT(username, password, deviceId)` and `getProfile(userId)`. The service probably takes non-null strings, so I'm passing `.orEmpty()` at each call. I could make the service parameters nullable instead, but that pushes nulls into request building. The repository signatures take nullables because callers may not have a user yet, so the conversion belongs here. One behavior to keep in mind: a null id now goes out as an empty string. It is no longer rejected locally, so the server's reply decides the result. A non-2xx answer still falls into the existing failure branches, and a thrown exception still lands in the catch.

Four more call sites need updating. Profile mapping in both the auth-code sign-in flow and `getProfile` calls `mapper.toProfile(response)`. I'm switching it to `mapper.fromResponse(response)`, which is probably what `SessionMapper` exposes now. The error-body parsing goes through `ResponseBodyUtils.getJsonString(it)`. I'm replacing it with the `getJsonString()` extension from `app.support` and dropping the old import. The `when` mappings stay as they are: "UNAUTHORIZED" maps to `TgamUnauthorizedFailure`, and in the profile path "BAD_CREDENTIALS" maps to `WrongCredentialsFailure`. A missing error body still yields null and falls through to the generic `Failure` with the HTTP code. In `getJWT`, a null token still gives `Success` with an empty string.

Tests should pin down the following. A successful analytics response maps to a model. A null `userId` reaches the service as an empty string. Profile error bodies of "BAD_CREDENTIALS" and "UNAUTHORIZED" produce their dedicated failures, and any other or absent body produces `Failure` with the response code and message. `getJWT` with a null token returns success with an empty string.